The merge tab of the start dialog still uses the older radio toggle, file-field, history-menu and app-context calls, which the shared UI layer is retiring. The other tabs in the same dialog are being moved to the newer components, and the merge tab needs the same move so it keeps compiling and stays consistent with them. Users should see no difference. The "3-Way Merge" option should enable and disable its three file rows, prefill and focus the merged file, show the same grid layout, record the merge in history and clear the last-used profile exactly as it does today.

Today MergeTab holds a RadioToggle for its "3-Way Merge" option. It asks the toggle isSelected(), places it with getComponent() and hooks it up with register(sink). The three FileField rows (left, right, merged) are each used through getLabel(), getField(), getButton(), register() and setEnabled(), and the left one also through focusField(). The HistoryMenu2 is filled with setHistory() and placed with getComponent(). When the merge starts, the tab writes history through getHistory().addEntry(...), using getPreferences().getHistoryOptions(). It clears the last profile through getProfileStore(). updateLeftEnabled() gates on Visibility.isActive(mergeToggle).

The need comes from the widgets underneath, not from any fault in the merge logic. FileCompareTab, ProfileTab and DirectoryComparePanel are all moving to RadioOption2 and the setting-based field accessors. If MergeTab stays on the old calls, the dialog ends up mixing two component models, or the tab simply stops building once the old names go away. So I translate each call to its counterpart. The toggle becomes a RadioOption2 that answers isChosen() and attaches with addTo(sink), and its panel comes from getSecondaryPanel(). Each file row exposes its label via getPrimaryPanel(), its text field via getSetting() cast to SingleLineTextField and then getTextField(), and its browse button via getButtonHolder().getButton(). Enabling goes through setEnabledState(), and focusing through focusComponent(false). The history menu uses populateMenu() and getButton(). Fields are built with FileSelectorField.create, and the 15-column width and the bringToFront call stay as they are.

I could wrap the new components in a small adapter that keeps the old method names, which would leave this class almost untouched. I won't. That would keep two vocabularies alive. It would also diverge from how FileCompareTab is handled, where registration already casts the path pane's setting to SingleLineTextField and calls layoutInto(sink). Doing the same here keeps the tabs readable side by side. It also keeps the grid builder calls at identical row and column positions (0/0 and 0/5 for the toggle and menu; 2, 4 and 6 for the file rows across columns 1, 3 and 5), so the layout cannot drift.

There are a few points I need to check rather than assume. The casts to SingleLineTextField were already there for the text component, so the setting of a file field is probably always that type, but I should confirm that FileSelectorField.create returns one. After prefilling, showFiles returns mergedField.getSetting().getSecondaryPanel() as the focus target. I need to make sure that is really a focusable part of the merged row, because the comment promises focus lands there. The same goes for ComponentEnabler.isGroupFocused: it must mean the same thing Visibility.isActive did, or clicking into the left row will stop or start focusing unexpectedly. The history call now passes getSettings().getMaxHistoryEntries() to addMergeEntry. I should verify that the limit means what the old history options meant, so history is trimmed the same way.

Other parts move together with this one. The sibling tabs already switch to the same API: FileCompareTab for its toggle, combo and panes, ProfileTab for its toggle and table, and DirectoryComparePanel for its radio options and OK action. Any remaining users of RadioToggle or the old FileField accessors probably need the same treatment before the old API can go. The context accessors getSettings() and getProfiles() must be in place on the app context.

A test should pin down the observable behaviour. Selecting and deselecting the merge option must enable and disable all three file rows and the history menu together. showFiles must set all three files, select the merge option and hand back a focus target inside the merged row. Starting a merge must record one history entry with the left, right and merged files, open the merge, and leave no last-used profile. A layout check that each row's label, text field and button sit at the same grid cells would catch a mixed-up accessor.